When a profile nickname is long enough to leave little horizontal room, the shrunk nickname text in the profile view comes out far larger than intended instead of the 16dp size. Long nicknames should render at the proper 16dp size so the header layout stays intact.

In ProfileView, when the space left beside the nickname falls below MIN_BOUND of the screen width, the code sets the tvProfileNickname text size by assigning the property textSize a value from DimenUtil.dp2px for wm_textSize16dp. That helper returns pixels, but the textSize setter treats its argument as scaled sp. So a pixel count is read as sp and scaled again by density and font scale. On any screen above baseline density, the "smaller" size becomes much larger than 16dp.

The fix is to state the unit outright by calling setTextSize with TypedValue.COMPLEX_UNIT_PX and passing the same pixel value, which needs the TypedValue import. I prefer this to converting back to sp, because the pixel figure is already what we want. The condition and threshold stay the same. A test should check that a long nickname ends up with a textSize equal to the pixel value of wm_textSize16dp on a high-density configuration. Other textSize assignments that use dp2px probably deserve a look too.